The DoesABUIDExist XML element wrapper exposes its typed type instance through a method named differently from the `get$TypeInstance()` accessor that every XmlElement already has. Callers using the standard accessor get the untyped base result and must cast it themselves. The typed instance is also reachable under a second, non-standard name. The standard accessor should return the specific DoesABUIDExist complex type directly, with no separate getter. The same cleanup applies to the sibling element wrappers (GetAssociatedWorkOrders, the PendingUpdate contexts and others), so they all behave the same way.

Today the class defines a public final `getTypeInstance()` that calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `DoesABUIDExist`. The four property accessors for `AddressBookUID` and `AddressBookUID_elem` pass `getTypeInstance()` to `TYPEINSTANCETYPE.get()`'s `setPropertyValue`/`getPropertyValue`. So the typed view exists, but only under a name that is not the framework's own accessor. Code that goes through `get$TypeInstance()` on this element gets the base-typed value. A bean-style name like `getTypeInstance` also probably reads as a separate `TypeInstance` property to property-based callers.

I plan to rename the typed method to `get$TypeInstance()`, so it overrides the inherited accessor with a narrower return type, and keep the body's call to `super.get$TypeInstance()`. The explicit `super` is what stops this from recursing into itself, so it has to stay. I'll point the four setters and getters at the new name. I'd rather override than keep both names or add a delegating alias: one accessor means one meaning, and it lines up with the `set$TypeInstance` naming the sibling wrappers already use. The override only compiles if the complex type is a subtype of what the base `get$TypeInstance()` returns. I still need to confirm that against XmlElement, though the existing cast strongly suggests it is.

The old `getTypeInstance()` name disappears. Any code in the project that calls it, or reads it as a property, needs a look and an update. The other generated wrappers need the same rename so the family stays consistent. A test should check that `get$TypeInstance()` on a DoesABUIDExist returns an instance of the specific complex type. It should also check that setting `AddressBookUID` and `AddressBookUID_elem` and reading them back still round-trips through that instance.